Our Android code is full of redundant casts on findViewById results, and in one fragment a primitive false is boxed needlessly. This adds lint noise and clutter. We want these cleaned up across the UI classes, with behavior left exactly as it is.

Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts like (TextView) emptyView.findViewById(R.id.tv_tips) are therefore redundant and only add noise. In XlFollowFragment, the comment popup builder also passes Boolean.valueOf(false) to moveUpToKeyboard. A plain false does the same job without the explicit boxing, though I should confirm the parameter type the library expects. The fix is purely mechanical: drop each cast and pass the literal. Runtime behavior stays the same.

This is the same cleanup running through the other activities and fragments: PondFragment, MineFragment, EditActivity and the rest. Where the target is a plain View field, like view_follow, there is already no cast to remove. Inference takes the left side's type, so each field's declared type must match the widget in the layout. This probably relies on compileSdk being at least 26. Nothing new needs testing beyond a clean build and a quick check that the screens still inflate.